In the stock opening/closing DAO, and in the other DAO classes that follow the same pattern, every query method ends by closing the result set and then the connection, one after the other. If closing the result set fails, the connection is never closed, and the user gets an error dialog over a cleanup problem even though the data was read successfully. Cleanup should always try to release both resources, should not let a failed close reach the user as a query error, and should behave the same way in every DAO.

Each query method in StockOpCloseDao gets a connection, runs its query, loops over the ResultSet filling a list, and then calls rs.close() and con.close() as the last lines inside the try. Both calls can throw SQLException. If rs.close() throws, con.close() is skipped and the connection stays open. The exception then goes to JewelTalkUtils.findErrorThenShowException, so a close failure is reported like a failed query, even though the list is already built. In methods such as LendersDao, ExpenseGroupDao and SizesDao, the combo box is filled after the close calls, so a close failure there also leaves the combo box without its new items.

I want one shared helper in JewelTalkUtils that takes the result set and the connection, closes each in turn, and swallows or logs a failure on one so that it still closes the other. It should also accept null. That matches the existing habit of routing shared DB plumbing through JewelTalkUtils. Each pair of close calls then becomes a single closeQuietly(rs, con) call, and ExpenseGroupDao uses it through a static import like its other helpers. I am leaving the call in the same place in each method for now. Moving every method to try-with-resources would be a much larger rewrite across many DAOs, and I want this change to stay mechanical and easy to review. The catch blocks stay as they are.

The same edit applies to every DAO that has the rs.close()/con.close() pair: KhataBookDao, LendersDao, EstPurDao, SaleReturnDao, SalebillDao, DueDao, ExpenseGroupDao, SizesDao, CustomerDao, SalesReportsDao, and the rest. A test for the helper should check three things. When the result set's close throws, the connection is still closed. The helper does not throw. Null arguments are accepted without error.